The project code is split across overlapping packages. Preferences live under app, and the project row model exists under two different storage paths depending on the screen. Screens that use them need to point at one home for prefs and one for the project model, so the build stays consistent.

This screen imports AppPrefs from the app package and ProjectInfo from storage.provider.model. The project editor imports ProjectInfo from storage.db.model, so there are two places for the same row type. I am consolidating preferences into a prefs package and the project row model, along with its table helper, under projects.db. For this file, that means repointing both imports. The other app imports, AnalyticsEvents, AppSession and AppState, stay where they are.

I need to check how this screen uses ProjectInfo and AppPrefs. The new ProjectInfo has fields such as bgValue, bgType, canvasWidth and width. If the old provider model used different field names, those call sites will fail to compile and must be updated. Likewise, shouldShowCoachMarks is now shouldShowCoachMark, so any call here must be renamed. After that, a compile plus a quick run that opens a project and shows coach marks is the check.